When several threads create HTTP clients at the same time, the shared cache of device root certificates in HttpClientFactory can be seen half-filled. One thread may build a trust store from an incomplete list, or hit an exception while iterating and quietly fall back to a plain DefaultHttpClient. Clients should always get the full set of device certificates. When trust store setup does fail, the fallback should leave a trace in the log instead of being silent.

Right now createHttpClient checks the static cachedAndroidCerts. If it is null, the method assigns a new empty ArrayList to the field straight away. Only then does it load the AndroidCAStore and add the alias/certificate pairs one at a time. A second thread that arrives during that window sees a non-null field and iterates a list that is still being filled. That gives it a partial trust store, or possibly a ConcurrentModificationException. The catch block swallows that exception and returns a bare DefaultHttpClient with no message. I'll fill a local list completely and publish it to the field only at the end, marking the field volatile so other threads see the finished list. I'll also have the loop read from that local variable, so each call uses one consistent snapshot.

I'm not adding a lock or double-checked locking. Two threads that both see null will each load the keystore once and one result wins. That costs some duplicate work but gives a correct result, and it keeps the path free of lock contention. Callers mutating a shared list after it is published would still be a problem. Nothing here does that, though other code touching cachedAndroidCerts still needs a look. In the catch block I'll log the exception with DalvavioTrace.warn before falling back. A test should run createHttpClient from many threads at once and check that every trust store holds all device certificates, and that the field is never observed non-null but partial.